When a recent-contact entry is updated for a message of type custom, its content is set to the generic summary text instead of the entry's attachment JSON. The custom type should behave like appCustom and store its attachment JSON, so consumers that parse that content get structured data.

Right now the branch in YsfServiceImpl checks only for appCustom before it falls back to the summary. A recent entry whose msg type is custom therefore satisfies the first condition and gets `digest` as its content. The else-if below already names both custom and appCustom, but for custom it can never be reached. The comment only mentions appCustom, so the first condition was probably never widened when custom was added to the second. I fix the first condition so it excludes custom as well as appCustom. The two branches then agree, and the comment should describe both types.

I leave the else-if alone for now, even though it is now just the complement of the first test. The attachment JSON on `recent` is still always set. A test should give a recent entry with msg type custom and check that its content equals its attachment's JSON, not the summary. It should also confirm that a plain text type still gets the summary.